The class that holds the saved settings and campaign state is called Strings. Its fields have misleading names too: the player's colour is called startDirection, the character is startOffset, the quick-battle fleet count is difficulty, the weapon stock is speed, the player's name is score, and the best tile count is maxCount. Reading the menu and game code is confusing because none of these names says what the value is. I want the class and its fields named for what they actually hold. The game's behaviour must not change. This matters for anyone maintaining the menu, scoring or save logic.

The canvas reads and writes the persisted state through a class named Strings. That class is documented as the saved settings and campaign, kept in one RecordStore record, and it holds no strings in any useful sense. The canvas calls Strings.reset() during loading, although the method's own comment says it restores the saved values or falls back to defaults. The canvas checks Strings.started to decide where the menu cursor opens and whether the first pick starts a campaign, and it uses Strings.musicVolume on resume and Strings.totalScore when drawing the title. Its spawn-slot dialog builds an Army from Game.texts[152 + Strings.startOffset], Strings.startDirection and Strings.startOffset. Written that way, a colour looks like a direction and a character index looks like a text offset.

The cause is naming only, so the fix is a rename and nothing else. The class becomes Settings, and reset becomes load, because loading is what the method does. The fields follow what their own doc comments already say: startDirection becomes playerColor, startOffset becomes playerCharacter, difficulty becomes enemyCount, speed becomes weaponStock, score becomes playerName, and maxCount becomes mostTiles. The campaign-start call becomes startCampaign, which says what happens when the player first enters the pause screen. I could leave the class name alone and only fix the fields, or add aliases. Either option would leave two vocabularies in play, so a clean rename across every caller is better.

In this canvas file the changes are mechanical. The loading step calls Settings.load(). The menu init and the pick handler test Settings.started, and the pick handler sets it and then calls Settings.startCampaign(). resumeGame passes Settings.musicVolume to playLooped. drawTitle formats Settings.totalScore. The spawn dialog indexes Game.texts with Settings.playerCharacter and passes Settings.playerColor. The control flow stays identical in every one of these places.

Other files need the same rename. Game touches tiles, seeded, totalScore, tier, the tile high-water mark and save, and its comments mention Strings.tier and maxCount, which should be updated too. Resetting the total score in Game's tier-5 win path is named resetLevel today, so it gets a clearer name there. The existing tests also reference the old names and have to follow. One edge case is the playerName array: the comment says it is filled in place because menu rows keep a reference to it. The rename must keep it as the same final array and must not reallocate it. Any string literal, such as the RecordStore name, stays as it is, so existing saves still load.

The tests should confirm that behaviour is unchanged under the new names. On first start the cursor sits on entry 1. Moving up to entry 0 and picking it sets started, opens the pause screen, shows the intro dialog, and puts the default character's name into playerName. Opening the profile screen before a game has started resets tier to 0. The setting rows step enemyCount, weaponStock, volume, playerColor, playerCharacter and textureMode exactly as they did before.